The shared utilities this authenticator depends on have moved to new APIs: the retry helper, the Result extensions, the push registration accessor and the notifications-enabled flag all have new names and shapes. The authenticator's interface also now names the token operation differently. As things stand the class no longer builds against them. It needs to compile again with the same behaviour: a fresh push-consent read on every authentication, and bounded retries on sign-in and on the token call.

Today the authenticator builds its Agreements by calling getRegistration() on the notifications status repository and reading isNotificationsEnabled. Both signIn and the token method go through runRetrying with retries = 3, a predicate of it.isFailure and a transform block. Those names no longer match the shared code. Sibling classes now read registration as a property with notificationsEnabled on it, and call onFailure, getOrNull and flatMap as imported Result extensions. This class has to follow the same conventions. So I'm switching to the registration property and the notificationsEnabled extension, and importing onSuccess and onFailure, which are probably used further down the file. runRetrying now takes attempts, retryIf and action.

I'm keeping this a mechanical rename and not rewriting the retry loops by hand. The helper already encodes the retry policy, and the sign-in and token paths should keep the same condition: retry while the result is a failure. The one real risk is meaning. retries = 3 and attempts = 3 might not count the same number of calls. The doc comment says "retries up to 3 times", so I need to check how runRetrying counts attempts and make the comment agree with it.

The override that fetches a token via Client.getToken() now has to be called signOut, presumably because the interface it implements uses that name. Its body still only fetches a token, so the name and the behaviour deserve a second look. Callers elsewhere need to be updated too.

Tests should pin down three things. A failing authenticate is invoked no more than the bounded number of times. Retrying stops on the first success. The push flag in Agreements reflects the current registration state on each call.